The paywall screens no longer build against the current in-app purchase manager and application class. Those now expose a Kotlin-style surface: `IapManager.instance` with price properties such as `yearlyPrice`, `monthlyPrice` and `monthlyEquivalentPrice`, and the premium flag through `MyApplication.setPremiumUnlocked(...)` and `isPremiumUnlocked()`. The premium fragment and the other purchase screens still call the old getter-style methods and assign the flag directly. Please update these callers so the app compiles again. Purchases, price labels, trial text, listener registration and premium unlocking must behave exactly as before for users.

Right now the premium fragment reaches the purchase manager through `IapManager.getInstance()` and reads prices with `getYearlyPrice()`, `getMonthlyPrice()` and `getMonthlyEquivalentPrice()`. It uses them in several places. They fill the "123"/"456" placeholder text. They build the first plan's "~price /month" label and the second plan's price. They appear in the trial and subscription descriptions in `updateTrialLabel`. The fragment also calls `purchaseYearly`/`purchaseMonthly` and adds and removes itself as a listener through the same accessor. In `onPremiumGranted` it assigns `MyApplication.isPremiumUnlocked = true` directly.

The manager and the application class now present a different shape. The manager is reached through an `instance` property and the prices are plain properties. On the application side, the premium flag goes through `setPremiumUnlocked(true)` for writing and `isPremiumUnlocked()` for reading, not a mutable property. None of the old call sites resolve anymore, so the fix is mechanical: rewrite each access to the new form without changing what the screen does. One asymmetry matters. `isHasOffer()` stays a function call on the manager, so I leave that call in `updateTrialLabel` as it is and do not turn it into a property. I could add compatibility shims to the manager to keep `getInstance()` alive. That would keep two ways to reach the same singleton, and the other paywall screens are being moved to the new form at the same time, so I update the callers directly.

The same rewrite is needed beyond this fragment. In the plan-selection screen, the purchase calls, the listener registration and the three price reads all change. `AdConfig.isHasMonthlySubscriptions` and the adapter's `selectedPlan` become property reads there. In the weekly purchase screen, `isHasOffer` becomes a call, `weeklyPrice` is read through `instance`, and the view model flag goes through `setFlag(true)`. The premium flag is written with `setPremiumUnlocked` and read with `isPremiumUnlocked()` in `onResume`. Its purchase click logs through `AnalyticsHelper.logEvent("on_click_purchase")`. The FAQ screen reads `isPremiumUnlocked()` and `firstLaunchDone`. Other callers of these APIs probably exist in files I have not gone through yet, and they still need a look.

Behaviour to preserve: the listener is still added in the view setup path and removed only in `onDestroy`, so callbacks can arrive while the fragment is detached. `onPremiumGranted` still records the premium flag first and only touches the view model and dismisses when `isAdded`. The analytics calls next to each purchase stay where they are. The placeholder substitution is still plain string `replace` on "123", with the price string from the manager, so any formatting of the price comes from the manager property and not from this code.

One edge to watch is that the price properties are probably non-null strings, since they go straight into `replace` and into `text`. If the manager types them as nullable, these expressions would not compile or would need a fallback. I will check the declared types before assuming the direct substitution holds. The same applies to `isHasOffer()` returning a plain Boolean.

For verification, the first check is that the module compiles. Beyond that, I want a test that pins down the rendered text with a fake manager. With an offer, the yearly plan's description should contain the yearly price and the monthly plan's the monthly price. Without an offer, only the yearly description is shown. The first price label should read "~" plus the monthly-equivalent price plus " /" and the month label. Triggering `onPremiumGranted` on a detached fragment should still set the premium flag without touching views.